Tests for code that plays sound files in the app's data folder fail under Robolectric, because its fake MediaPlayer rejects any data source it was not told about in advance. Tests need a simple way to make every media file playable, with a known length, so that playback logic can be exercised.

DataFolder is the test helper for the app's hard-coded data folder under /data/data/com.welrinia.myflower/. It clears the folder before each case, recreates it with mkdirs, and writes values into it. Files placed there are real as far as the code under test can tell, but Robolectric's ShadowMediaPlayer knows nothing about them. Setting one as a data source or preparing it therefore probably fails, or the player never reaches a usable state. Any test that touches playback is blocked.

I would rather not register each path with ShadowMediaPlayer.addMediaInfo, because tests create files by name and would then have to repeat every path. A single provider set through ShadowMediaPlayer.setMediaInfoProvider answers for any source. It treats every file as 2000 ms of sound with no preparation delay (the 0), which gives tests a fixed duration to assert against. I make it an opt-in static method so only tests that need media call it. Whether Robolectric resets the provider between tests still needs a look. A test should confirm that a file written to the folder can be prepared and reports a 2000 ms duration.